The game score screen calls fragment-transaction methods under unclear short names rather than the standard begin, remove, add and commit calls, so the code is hard to read and to check. It also resets the pager fragment's shared comment state through old field names that no longer match that fragment. The screen should show its score pager and clear the leftover comment on exit.

Right now showScoreFragment opens a transaction with getSupportFragmentManager().r(), drops any earlier pager with t.B(pagerFragment), attaches the new GameScorePagerFragment to R.id.container with t.f(...) and finishes with t.q(). The names are unclear, and the intent plainly matches the standard transaction API. So I call beginTransaction, remove, add and commit. I keep add rather than switching to replace, because the existing remove of the earlier pager already gives a single fragment in the container. The same standard calls, with replace instead of remove and add, are being used in CommentListFragment.

onDestroy clears the static comment state only when pagerFragment is non-null. GameScorePagerFragment's static fields are now commentText and commentEnabled, and GameScoreItemFragment writes every comment edit into commentText. So the reset has to use those names, and the comment above it should follow. I keep the null guard as it is.

A test should check two things: calling showScoreFragment twice leaves exactly one pager fragment in the container, and destroying the activity after a comment was typed leaves commentText empty and commentEnabled false.